In BaseStackView, the three real-name helper methods (dealRealName, dealLoginRealName, goLoginRealName) each name their throwaway local View "view1". That suffix hints at a second view that does not exist, which makes the methods read oddly and invites confusion during review. Please give the local a plain, descriptive name in all three, with no change in behaviour.

Each of these methods builds a temporary View from the passed Activity and tags it with a LoginActivity operation constant. dealRealName picks OPERATE_JUMP_REAL_NAME_ADD_REGISTER when tag is 1 and OPERATE_JUMP_REAL_NAME_ADD_LOGIN otherwise. dealLoginRealName uses OPERATE_SHOW_LOGIN_REAL_NAME, and goLoginRealName uses OPERATE_JUMP_REAL_NAME_ADD_REGISTER. Each method then attaches the given OnClickListener and calls performClick so the listener dispatches on the tag. The only problem is the local's name. "view1" looks like a leftover from copy-paste, and there is never a second view in these methods.

I'll rename the local to "view" in all three methods so they stay consistent with each other. The parameter names are already context and l, plus tag in dealRealName, and the methods have no other locals, so "view" will not shadow anything. I'll leave the tags, the tag == 1 check, the listener wiring and the method signatures untouched. That way callers, including any subclass that probably calls these protected methods, need no changes. The click-dispatch pattern itself stays as it is, because changing it is out of scope. No new test is needed beyond confirming the project still compiles. The existing login and real-name flows should behave exactly as before.